Tapping "History" or "Payments" in the navigation drawer of the main screen does nothing. The drawer should close and open the matching screen, as the other menu entries do. Today these two sections cannot be reached from the drawer at all.

MainActivity already has addHistoryFragment and addPaymentsFragment. They close the drawer and, for history, check userIsLoggedAndCourierIsLoadedAndVerified before going on. Nothing ever calls them, though. The view injector binds mHistoryMenu and mPaymentsMenu by id but sets no click listener on them, so a tap on either drawer item is lost. The activity already uses the view-injection library, so I'll put @OnClick(R.id.menuHistory) and @OnClick(R.id.menuPayments) on the existing methods rather than wiring setOnClickListener by hand in onCreate. The generated injector then calls target.addHistoryFragment() and target.addPaymentsFragment() from the listeners. Both methods take no arguments, which @OnClick allows.

Once Payments is reachable, PaymentsFragment has to populate its lists when its view is created. It probably never had to before, so I'll call setupPaymentsAdapters in onCreateView. A test should tap each drawer item and check that the drawer closes and the right fragment appears. For history, it should also cover a user who is not logged in, or whose courier is not verified, and check the behaviour there.